Once a QVBox gets a hiding or disabling access mode, switching it back to a less restrictive mode does not restore it. The box stays hidden or disabled even though the caller never asked for that. Relaxing the access mode should bring back whatever visibility and disabled state was last requested.

Right now `accessMode` updates `componentVisible` and `componentDisabled`, then reapplies state with `visible(isVisible())` and `disabled(isDisabled())`. Those getters return the effective node state, which the restriction has already folded in. After `AccessMode.HIDE`, `isVisible()` is false, so a later mode passes false back into `visible`, and the box stays hidden. `DISABLE` does the same to the disabled flag through `isDisabled()`. The caller's intent is lost the first time a restriction applies.

I'll keep the caller's last request in two plain fields, `requestedVisible` (default true) and `requestedDisabled` (default false). `visible` and `disabled` record them, and `accessMode` reapplies from them. Reading back from the node can't work, because the node only holds the combined value. Anything that calls `setVisible` or `setDisable` directly skips the record, so those call sites probably need a look. A test should pin down HIDE followed by a permissive mode making the box visible again, a box the caller hid staying hidden when the mode changes, and the matching cases for DISABLE.